The shared helper for formatting sizes and times, computing percentages and showing toasts is now reached under the ToastUtil name everywhere, and JsonUtils is no longer used for it. DownloadTextHelper still calls JsonUtils for speed, remaining-time and progress text. It needs to follow the same naming so it compiles and stays in step with the other download code.

DownloadTextHelper builds the speed string. It calls JsonUtils.formatSize for the rate and appends "/s". When leftSeconds is above zero it also adds the remaining time through JsonUtils.formatTime on the milliseconds. The progress getter returns the extracting progress when downloadState is 6, and otherwise JsonUtils.getPercent of downloadedBytes over fileLength. DownloadService, GameDetailNativePage and AlarmReceiver already reach these helpers as ToastUtil, so this file is the one left behind.

I'll point the four calls at ToastUtil and leave the arguments, the leftSeconds > 0 branch and the state-6 check as they are, so the output should not change. If this file has its own import of JsonUtils, it needs swapping too. I'm not wrapping anything or adding an alias, because every other caller simply uses the ToastUtil name. A test should pin the output exactly: speed with and without remaining time, including under one second left, where integer division means only the speed shows. It should also cover the percent for a normal record and for an extracting one.